Our property renderer subclass no longer builds against the current base renderer component and its helper widgets. It still creates reference links, long-text panels and logical panels by passing itself in as the owning component, and those widgets no longer accept that argument, so the class fails to compile and forms using it cannot render properties. The subclass should build again and keep rendering exactly as before: owning user and group as read-only links with icons, reference links beside LOV lists, long text in scrollable panels, and booleans in a logical panel.

The subclass picks a renderer per property. It builds a `ReferenceLink` for owning_group and owning_user (and sets the Group.ICON image from the registry for the group case), for a reference property that has an LOV, for reference types in the editable switch, and for read-only properties with a reference object. It wraps long text areas in a `LongTextPanel`, both editable and read-only. It uses a `LogicalPanel` for case 6. Every one of these calls passes `this` as the first argument. The helper widgets are probably now constructed without an enclosing or owning renderer component, so these calls no longer match any constructor.

The fix I want is the narrowest one: drop the `this` argument from each of these constructions and keep the remaining arguments as they are. The reference object, the boolean third argument on `ReferenceLink` (true for the editable reference case, false on the read-only paths), and the text area handed to `LongTextPanel` stay the same. I could instead write local copies of these widgets, or keep a field with the component and push it into the widgets afterwards. Either way would fork behaviour away from the base component, which is where these widgets belong. Matching the new constructors keeps one implementation. Whatever the widgets used the owner for is probably handled inside them now; I still need to confirm that nothing in them depended on getting this particular subclass rather than the base.

The same rework in the base component is also making overloaded constructors ambiguous. `DateViewModel` there now needs its null first argument cast to `Date`. I should look through this subclass for any call that passes a bare null to a constructor that has overloads. The date case here may need the same cast, and other call sites should get the same check before I treat the build as fixed.

None of the selection logic changes. This covers the 2500-character thresholds, the `TCFormProperty` exclusion for the owner link, the LOV branch and the false default when the logical value cannot be read. Tests should pin that down. For owning_group, check that a read-only `ReferenceLink` carries the group icon, and the user icon for owning_user. Check that an LOV reference property gets the extra link. Check that editable text past the threshold ends up in a `LongTextPanel`, and that read-only text past it ends up in a non-editable one. Check that case 6 yields a `LogicalPanel` showing false when reading the value fails. Finally, the class has to compile against the current base component.